The product page binding no longer fits how the rest of the app uses view bindings. It still implements the androidx ViewBinding interface and exposes getRoot(), while its own doc comment and the sibling binding classes expect the project's binding interface with a() returning the root. It also carries a second set of fields that point at the same views under unrelated names, such as priceText for the user email view. Some constructor parameter names also do not match the views they receive. The binding should follow the shared contract, with one clear name per view.

Today ProductPageBinding implements androidx ViewBinding and overrides getRoot() to return the ScrollView root. Next to the real view fields it declares a block of extra fields named for the upgrade screen, with the view id noted in a comment: featuresLayout, priceLayout, footerLayout, productList, descriptionText, subtitleText, titleText, priceText, periodText and planToggle. The constructor assigns each one from an already-stored parameter, so each of those views sits behind two fields. Several pairings are confusing. priceText holds productTitleText but is tagged text_user_email. periodText holds productTotalDescriptionText but is tagged text_user_name. That makes it very easy to write into the wrong view.

The sibling classes are moving to the same contract. ProductItemBinding and DialogFormBinding now implement i.c0.a and expose a() for the root, and the page binding's doc comment already says a() returns the root ScrollView. The name i.c0.a is unclear, but it is the interface the project uses, so I switch to it, rename the override to a(), and drop the androidx.viewbinding import. I am not keeping getRoot() as an extra method that forwards to a(). That would bring back two names for one thing, which is the same problem as the alias fields. For the same reason I remove the alias block entirely instead of fixing each pairing. Every view keeps only its descriptive field.

The constructor's own comment warns that long runs of same-typed parameters let a swapped argument compile and bind the wrong view. At two positions the parameter name probably disagrees with what the call site passes. So I reorder restoreButton ahead of shareButton, and I rename the TextView slot after productTitleCenter from titleText to subtitleText. Because the arguments are positional, I need to check the call site that builds this binding and confirm it passes the views in the new declared order.

Removing the alias fields affects any code that read them. UpgradeFragment still calls binding.periodText and binding.priceText in refreshUser, so that code and every other reader of the removed names needs a look and must move to the descriptive fields. Any code that called getRoot() on this binding must call a() instead. A test should build the binding with a distinct mock for every parameter and check that each public field holds exactly the view passed in its slot. It should pay special attention to restoreButton versus shareButton and the subtitleText slot, and check that a() returns the root ScrollView.